The lesson list's language filter is confusing to read. The view model keeps a field called `lang`, but the value in it is the language to leave out: picking the Kotlin chip stores "java", and the query keeps lessons whose language differs from that. Anyone reading the code expects the opposite. I want the names to say what the value means, so nobody later "fixes" the filter the wrong way. Nearby misspellings and clumsy casts in the list code should be tidied too. The filtering behaviour must stay exactly the same.

Today `LessonListViewModel` holds `level`, `lang` and `topic`. When `lang` is not empty, `updateLessonList` appends " lang != ?" and binds `lang`. On the fragment side, `getLang()` maps the Kotlin chip to "java", the Java chip to "kotlin", and anything else to "". The behaviour is correct, but the name says the opposite of what the value is. I'm renaming the field and the `filterLevelAndLang` parameter to `excludedLang`, and resetting it under that name in `performSearch` and `selectTopic`. The other way would be to store the chosen language and flip the query to `=`. That is probably also valid, but it changes the SQL and the chip mapping together, and an empty string would still have to mean "no filter". A rename is purely semantic and can't change which rows come back. I'm keeping the method name `filterLevelAndLang` so callers don't churn, and in the fragment `getLang()` becomes `getExcludedLang()`.

Since I'm in these files anyway, a few small cleanups. In `updateTopicList` the temporary `topics` is dropped and the if-expression is returned directly. The misspelt `chipGroupsListerDisabled` becomes `chipGroupsListenerDisabled`, and the adapter's `onItemCLick` becomes `onItemClick`; call sites using the named argument still need a check. The adapter's `findViewById<View>(...) as X` casts become typed lookups, and the dialog's nullable `var` becomes a `val`. A test should pin that picking the Kotlin chip still lists only non-Java lessons, and that search or topic selection clears the exclusion.